The Bixin subscription feed presenter still sits on the older list-model presenter base. The rest of the subscription screens have moved to the subscription presenter base, and the feed model now exposes differently named fetch calls. The feed needs to run on the same presenter base as its siblings, with the view typed as the Bixin fragment.

Nothing the user sees should change. Refresh, cache and load-more must report the same outcome codes (0, 1 and 2) with success or failure. Offset must keep its meaning, since the "N new items" tip depends on it. The rows shown must be exactly the model's rows.

Today BixinSubPresenter extends the BaseListPresenter in the list model package. It gets its model from that base's getModel() and casts it to BixinSubModel each time. It calls refresh, loadMore and loadCache on the model and reports each result through onLoadFinished. The codes are 0 for refresh, 1 for cache and 2 for load more, with ApiErrorCode.SUCCESS or FAILURE. On success, refresh and load more copy listResult.offset into the presenter's offset before reporting. The cache path leaves offset alone. Every call also casts this.view to BixinSubFragment to reach lifecycleProvider, so the subscription ends at DETACH.

I am moving the presenter onto the subscription presenter BaseListPresenter, parameterised as BaseListPresenter<BixinSubFragment>. That base reports outcomes through notifyLoadComplete, and its cache entry point is loadPrevious, not loadCache. createModel no longer overrides anything there, so the base probably does not own a model. The model's own calls are now fetchTop, fetchLatest and fetchMore, matching refresh, load more and cache.

Because the base no longer holds the model, the presenter keeps a BixinSubModel field and creates it lazily in getModel(). It does this through createModel, which still delegates to createSubModel, so a subclass can still supply its own model. The typed field also removes the casts at each call site. I make getDataList return getModel().getItems() directly instead of keeping a presenter-side copy. The shown list, its filters and the empty check then all read one source, and a copy could drift from what the model has after a clear or a failed load. notifyDataReceived passes getDataList() to view.onDataReceived, and does nothing when view is null. A late emission after the view is gone then cannot crash, even though bindUntilEvent(DETACH) should usually cut it off first. I keep the cast of this.view to BixinSubFragment for lifecycleProvider; it is redundant with the generic but harmless.

The ordering has to stay the same. On success, offset is set first, then notifyLoadComplete, then notifyDataReceived. That way anything reacting to the completion, such as the tip text, sees the new offset. Each failure branch and onError report only the failure code and never push data. The model already leaves the list as it was on failure, so the view keeps its rows. The cache path must still leave offset untouched. The lazy creation assumes getModel is first called from one thread; the loads are started from the UI, so that is probably fine.

Other code has to move with this. The fragment's tip reads the presenter's offset where it used to read newItemCount. createPresenter_2 on the fragment no longer overrides anything. Several helper and layout-manager calls in the fragment are renamed. I still need to check some things on the new base. It must declare offset, view, reportAction and getDataList, and refresh, loadMore and loadPrevious must be the overridable entry points. The fragment must have an onDataReceived that takes a List. BaseRecyclerViewFragment's bound on T must accept the subscription BaseListPresenter, so that it still compiles with BixinSubPresenter.

A test should stub the model's three fetch calls and check the following. A successful refresh sets offset to the result's offset and then reports (0, SUCCESS), followed by one data delivery. A failed or erroring refresh reports (0, FAILURE) with no delivery. loadPrevious reports code 1 and leaves offset unchanged. loadMore reports code 2 and updates offset. getDataList is the model's item list itself. notifyDataReceived with a null view does not throw.